The config update trigger manager exposes its "triggers enabled" flag as a raw mutable atomic, so any caller can read or flip it. It should offer a read-only view of its trigger state, and the example app and tests that wait for triggers to be enabled must keep working.

Right now the example casts the metrics component's processor to io.ConfigUpdateTriggerManagerImpl and calls settle() up to 100 times, stopping early once getTriggersEnabled().get() is true. Only then does it register and increment the "level" metric. The Kotlin test does the same wait by idling the main looper and sleeping 20 ms between checks, with a 30_000 ms deadline. Both depend on the flag being a bare atomic whose get() they call directly. That exposes the mutable holder itself, when these callers only need to know whether triggers are on.

I'd rather move the flag behind a trigger state object with a read-only enabled property than keep handing out the atomic. Each wait loop then reads triggerState.enabled, and nothing outside the manager can change it. The read must still see updates made on other threads. Otherwise the loops could spin until their limits and run the metric calls too early. The implementation and any other callers probably need the same update. The test should still pin down that the wait ends once triggers are enabled and that metrics registered afterward are recorded.